The field that holds registered trigger consumers in the session stats tracker is called `pendingTriggers`. That misleads readers: it does not queue triggers waiting to fire. It holds the listeners that may be asked to show a trigger. It should carry a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now `pendingTriggers` is a `CopyOnWriteArrayList` of `SessionTrackerStats.SessionTriggerConsumer`. `registerTriggerConsumer` adds a consumer with `addIfAbsent`, and `unregisterTriggerConsumer` removes it. In the firing path, the code builds a `SessionTrigger` from the saved trigger's group, tag and current day, then asks the consumers in turn through `tryShowTrigger`, stopping at the first that shows it. If none of them shows it, it returns without writing, so count and lastDay stay unchanged. Nothing in that list is a pending trigger; every entry is a consumer. The name makes the firing check read as if it scans queued events.

I'm renaming the field to `triggerConsumers`, which matches the register and unregister method names and the element type. I considered a name like `listeners`, since the lambda parameter is already called `listener`. I'm keeping "consumer" so the field matches the public API. The field is private, so only its uses inside this class need updating: the declaration, the two registration methods, and the `none` check. The nearby doc comment already talks about the list in neutral terms and can stay as is. No new tests are needed. Existing tests that register a consumer and check whether firing records or skips the trigger should still pass unchanged.